DrawListLoader's history query calls RxJava through names like e2.e_2.m, C, x, a, j_2 and h2.b_2. No reader can tell what they do. The loader should use the standard, readable RxJava 2 API, keep the same threading and callbacks, and match the rest of the app.

Right now loadDrawList builds a stream with e2.e_2.m that calls DrawBeanStore.queryAll, emits the list, and completes. It then chains C(u2.a_2.a()), x(g2.a_2.a()) and a(new j_2<...>), with onSubscribe taking an h2.b_2. Given the shape, these are probably create, subscribeOn(io), observeOn(main) and subscribe with an Observer and a Disposable. But the names hide that, so nobody can check the threading or the lifecycle. Other files in this effort already move to io.reactivex names: Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. Using the same API here keeps things consistent.

I'll swap in Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Observer) and an onSubscribe that takes a Disposable. I'll leave the emitter body and the rest of the callbacks alone. I'll import Observer and fully qualify the other RxJava names. A test should confirm that the DB query runs off the main thread and that the list arrives on the main thread.